The password-setting screen reports its outcome to callers as bare magic integers: one for success, its negation for failure, and a third for backing out on the first step. Callers have to copy those exact numbers to interpret the result. Any drift between the two sides breaks result handling silently. The result codes should be named and shared, so callers and the screen cannot disagree.

Right now SetPayPasswordActivity calls setResult with 1003023900 when the password step reports success. It uses -1003023900 when it reports failure, and 1003023901 when the user presses back on STEP_FIRST. SmsPayActivity and WalletActivity compare resultCode against the same literals in onActivityResult. Nothing ties the producer to the consumers except that the numbers happen to match. A typo or a changed value on one side would make success look like a cancel. In WalletActivity, an unrecognised code falls into the "取消" branch.

I want to refer to BJPay.PayResultCode.CODE_PAY_RESULT_OK, CODE_PAY_RESULT_ERROR and CODE_PAY_RESULT_CANCEL in every place instead of the literals. BJPay is the SDK's public entry point, so app code can reach the codes by name. I'll keep the numeric values identical, so existing callers that still hard-code them keep working; I still need to look for any such callers. The same pass replaces the internal error literals in UnionPayActivity, WeixinPayActivity and FillCardInfoFragment with PayErrorCode names. A test should check that each path still produces 1003023900, -1003023900 and 1003023901 respectively.